On the shared whiteboard pager, choosing a page before anything has read the current page does not stick. The first time the current page is read, the pager jumps back to the first page. A page chosen early, for example when restoring or following another participant, should stay selected.

In SharingViewPager, getCurrentItem has a one-time initialization guarded by the initialized flag. On the first call it sets the flag and calls setCurrentItem(0), and only then returns super.getCurrentItem(). So if someone calls setCurrentItem(2) before any read, the first read wipes that out and reports page 0. The lazy initialization probably exists so that the pager runs its setCurrentItem path once. Hard-coding 0 is the bug. I keep the one-time hook but pass super.getCurrentItem(), which re-applies whatever page is already current. With nothing chosen, that is still the first page, so the old behaviour is kept in that case. Dropping the initialization entirely would be riskier, because whatever depends on that first setCurrentItem call probably still needs it.

The test builds a Robolectric Activity, attaches a SharingAdapter with three pages, calls setCurrentItem(2) without reading first, and asserts that getCurrentItem returns 2.